When the CustomIconWithDotBadge view is given a dotTintColor in XML, that colour is ignored. The dot always takes the style's backgroundColor, or 0 when the style has none. A dot tint set explicitly on the view should be kept, and the style's backgroundColor should serve only as the fallback when no tint is given.

In the constructor, the outer `obtainStyledAttributes(attributeSet, R.styleable.CustomIconWithDotBadge, ...)` block reads the view's attributes, including the dot tint, into `dotPaint`. A nested `obtainStyledAttributes` then reads `R.attr.backgroundColor` from `R.style.CustomIconWithDotBadge`. That block unconditionally assigns `dotPaint?.color = backgroundColor`, and its own comment says it "replaces the dotTintColor read above". So any explicit tint is overwritten, and when the style has no backgroundColor the dot becomes colour 0, which is transparent.

The fix is to set the dot colour from backgroundColor only when the outer typed array has no value for `CustomIconWithDotBadge_dotTintColor`. Both `use` blocks use the implicit `it`, so the outer array cannot be reached from inside the inner one. I'll name it `attrs` so that `hasValue` can be called on it. Checking `hasValue` is better than comparing the tint to a default colour, because a deliberately chosen tint could equal that default. `backgroundColor` itself is still assigned in both cases, and I'll update the comment to match. A test should cover two cases: a view with dotTintColor keeps that colour on `dotPaint`, and a view without it falls back to the style's backgroundColor.